Several call sites carry casts that do nothing: thumbnail width and height are already ints, a rounded speed value is already a float, and a thumbnail callback's pair fields are already typed. They add noise and lint warnings. Drop them without changing behaviour.

In ThumbnailCache, thumbWidth and thumbHeight are cast to int where they go to getScaledFrameAtTime (API 27 and up) and to FFPicture.genThumbnailAtSeconds. The casts are only redundant if both variables are declared as int. I need to confirm that at their declaration. If either is a long or float, dropping the cast breaks compilation instead of being a no-op. The neighbouring cleanups match. In SpeedSeekListener, Math.round(float) returns an int, and dividing it by 100.f already gives a float. In FileAdapter, the pair from observeThumbnail appears to be typed with String fields, so the String casts on pair.first and pair.second add nothing.

I am only removing casts. Overload resolution and arithmetic stay the same, so frame timing, scaling and the path-match check all behave as before. The manual-scaling branch for older devices is untouched. A clean compile is the main check. A quick look that thumbnails still load on the API 27+ path and the FFPicture fallback would be a good extra check.